The waypoint list view model has fallen out of step with the code around it and no longer builds. The waypoint list view state renamed many of its fields: the search, sort, map-mode, bottom-sheet, preparing-route and sequencing flags among them. The use case also changed how the default sort and the per-status waypoint filtering are exposed. The view model still uses the old names and call shapes. It needs to work against the current state and use case with no change in behaviour. Results from the event bus must also keep updating the screen state correctly when they arrive.

The view model turns `WaypointListEvent.Action`s into `updateState { state.copy(...) }` calls. It also listens to `useCase.bus` for background results and data-download events. Almost every `copy` call uses field names that `WaypointListViewState` no longer has. The state now has `shouldStartAfterRoutePassword`, `isWaypointSequencingEnabled`, and a `WaypointsFilter` whose sheet field is `bottomSheetState`. So I have to map each old name onto its current one. `isStartingRoute` becomes `showPreparingRouteAnimation`. `isMapMode` becomes `isMapViewEnabled`. `searchText` becomes `searchQuery` and `isSearchPageVisible` becomes `isSearchActive`. `sort`/`sortOptions` become `sortBy`/`availableSorts`. The sort and action sheet fields become `sortByBottomSheetState`/`actionsBottomSheetState`. `waypoints`/`waypointsByStatus` become `waypointsWithStatus`/`mapWaypointsByStatus`. `waypointStatusFilter` becomes `currentWaypointByStatusFilter`, and `ovfdMessageTemplate` becomes `ovfdSmsTemplate`. This is only renaming: each handler should still write the same value to the same logical slot. The action's own property keeps its name `shouldStartRouteAfterPassword`. Only the state side changes, so the reordered words are easy to get wrong.

The use case also moved. The default sort is now a property, `defaultSort`, so I read it instead of calling `getDefaultSort()`. Per-status filtering is now an extension on the waypoint list declared inside the use case. I could add a wrapper on the use case that keeps the old two-argument call. That would leave two ways to do the same thing. Calling it within `with(useCase)` on the waypoint list follows the new API directly. I'll do that in each of the PENDING, SUCCESSFUL, FAILED and PARTIAL branches. The status sets stay as they are: `pendingWaypointStatuses` for PENDING, and the single DONE, FAILED and PARTIAL_DONE statuses for the others. The ALL branch keeps its current handling.

The bus subscription needs more than a rename. `subscribeToBus` is an extension on the `Syntax` receiver. The callback passed to `subscribe`, though, runs later, whenever an event is published, long after the intent that set it up has finished. `onBackgroundResult` and `onDataDownloadEvent` call `updateState` and `sideEffect`. Running them from that stale receiver is fragile. So I'll wrap the dispatch of each event in its own `intent { }`, so every event's state changes and side effects go through the container properly. Each event becomes its own intent. That matters on the error path of `OnRouteStarted`, which both clears `showPreparingRouteAnimation` and posts a toast, and in `onDataDownloadEvent`, which clears it whatever the result. The existing `else -> {}` for other event types stays inside the wrapped `when`.

The `when` over actions gets an empty `else` branch. The action type probably has cases this view model doesn't handle any more, and without the branch the `when` won't compile as exhaustive. The comment on the `Sorts` mapping says that `when` is meant to stay exhaustive, and it is separate, so I leave it alone. The explicit `else` on actions does mean a new action will be dropped silently instead of failing to build, which is worth a note.

Some comments still say `isStartingRoute` and `shouldStartRouteAfterPassword`. They probably need a pass so they match the new field names, though the logic they describe is unchanged. I should also check that callers of the view model, including the screen that reads these state fields, already use the new names.

Tests should cover each action writing the renamed field. StartRoute should set `showPreparingRouteAnimation` and clear `shouldStartAfterRoutePassword` only when `routeId` is set. A data-download event and an `OnRouteStarted.Error` from the bus should both clear the animation, and the error should emit the toast side effect. Each status filter should return only waypoints in its set. The initial state should take `sortBy` from `useCase.defaultSort`.